The multiplexer configuration is built as one of several named groups. Each group keeps a link back to the root configuration and carries its own thread priority and load-balancing strategy. The server now runs a single multiplexer setup, so the group name, the back-reference, the thread priority and the load balancer have no use. They only make the object harder to create and test.

I want the multiplexer settings to be a plain object that can be built without a parent or a name. I also want a configurable interval, in milliseconds, between latency warnings, with a sensible default, so operators can stop warning floods.

Today MultiplexerConfigImpl takes a RootConfig and a name in its constructor. It trims and validates the name with checkAndTrim, which can throw ConfigException. Both values go into final fields and are exposed through getRoot and getName. Beside the size (default 2), the latency warning (default 0) and the maximum event queue size (default 131072), it holds a thread priority and a load balancer. The thread priority defaults to 8 and is range-checked between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. The load balancer defaults to ROUND_ROBIN, and a null passed to the setter is ignored. All setters call failIfLocked before changing anything.

The MultiplexerConfig interface is being reshaped alongside the other config types. LoggingConfigImpl now hangs off a ServerConfig instead of the root. ReconnectConfigImpl and HTTPServiceConfigImpl lose their owner references entirely. For the multiplexer, the naming and root link belong to a model of many named groups that is going away. Thread priority and load balancing fall away with it. Since every accessor here carries @Override, the class has to track the interface exactly. getRoot, getName, the thread priority pair and the load balancer pair go. A getter and setter for the monitor period come in.

I could keep the name and root as optional, nullable fields so older callers still compile. But that leaves methods that return meaningless values and hides the real change from callers. HTTPServiceConfigImpl shows why back-references hurt: its setLog walked from the web server to the server's logging just to validate a log name. Dropping the link entirely and using a no-argument constructor is cleaner. It is consistent with ReconnectConfigImpl and makes the object trivial to build in tests. The ConfigException import stays because the remaining setters still throw it. The RootConfig import goes.

For the new setting I follow the pattern QueueConfigImpl uses for its byte limit. The setter calls failIfLocked and validates with checkRange over 0 to Long.MAX_VALUE, which probably means the long overload of checkRange is already available. The field defaults to 5000 milliseconds. Zero falls within the allowed range, and negatives should be rejected. What zero means at runtime, whether it turns off throttling or warns every time, is for the monitor code to decide. I need to check that code before documenting it.

Other places have to follow. Whatever creates multiplexer configs, probably the server or root config, still calls the two-argument constructor and probably keys configs by name. That needs reworking. Any runtime code that reads getThreadPriority or getLoadBalancer to start multiplexer threads or pick one will stop compiling. It has to fall back to fixed behaviour or move elsewhere. Configuration loaders that parse priority or load-balancer elements, and anything that prints the config, also need a look. The latency warning monitor should start reading the new period instead of any hard-coded interval it uses now.

Tests should pin these down:
- A freshly constructed object reports size 2, latency warning 0, maximum event queue size 131072 and monitor period 5000.
- Setting the monitor period to 0 or to a large positive value is accepted and read back.
- A negative period raises ConfigException and leaves the old value in place.
- Any setter called after locking throws.
- Existing size and queue-size validation still behaves the same with the no-argument constructor.